Several sharing and editing details in the app fall short. The share sheet's cells are supposed to carry labels read from an XML definition, but the parser never delivers element names, so the labels can't be relied on. A topic's page offers no way to share it, and users should be able to open a share sheet there and use "复制链接" to copy the topic's share link. Book search results show only titles, with no author or publication date. The image crop screen offers no choice of aspect ratio; users need 3:4, 4:3 and 1:1. All of this should be covered by tests.

The share-sheet definitions are parsed with a SAXParserFactory in XMLUtils. The handler reads each element's localName. A SAX parser fills localName only when it is namespace-aware, and the factory is never set that way. So the handler probably sees empty names and builds the ShareElementBean map without the right entries. The share-sheet test can't catch this today. It only clicks the first cell of recycler_top and expects the "分享失败" toast, and it never looks at what the cell says.

I could switch the handler to read qName. I'd rather call setNamespaceAware(true) on the factory. That leaves the handler's existing logic alone and makes the parser behave the way the handler already expects. The call goes next to the existing external-entity feature settings, and I'll leave those settings as they are. Once this works, the first cell should read "微信". Asserting that label before the click pins the parsing fix through real UI rather than through the utility alone.

The other pieces are feature work elsewhere. The topic screen, opened by the youshuapp://topic scheme, needs a visible iv_share button. It should open the same kind of sheet, and its "复制链接" entry should put the topic's share link on the clipboard. The search result item needs the author and date after the title, separated by tabs. I'll assert the exact text "尤瓦尔·赫拉利\t\t2014-11", so a change in formatting shows up. The crop screen needs a row of three ratio options, 3:4, 4:3 and 1:1, where tapping one marks it selected and clears the others. These belong in their own layouts and activities, which I still need to check.

In the existing share/search test I'll extend the flow. I'll check the author and date next to "人类简史" while still checking that "小王子" is absent, and check the "微信" label. Then I'll jump to topic 5002 and wait for it to load. I'll check that iv_share is visible, click it, and tap "复制链接" in the latest dialog. The clipboard's primary clip should end with "share/topic/5002", and then I finish that activity. For cropping, I'll assert three ratio children, click the last one, and check that it is selected while the first is not, all before the existing wait for the crop bitmap.